The trouble codes screen has three rough edges. When saving the fault report to a file fails, the user sees the "cannot create file" message and then, right after it, a "file created" toast with a path, which is contradictory. The read button re-enables itself immediately after a scan starts, even while the progress dialog is still up, so a second scan can be started on top of the first. And after the screen is closed, its periodic display refresh keeps running. The screen should report only the true save outcome, stop duplicate scans, and stop refreshing once it is gone.

Right now `writeFaults` catches `LoggerException`, shows `msg_cannot_create_file`, and returns normally. The caller that builds the file writer therefore always carries on to `Toaster.toast` with `msg_file_created` and the file path, so a failed save produces both toasts. I'll keep `writeFaults` as a void method that can be reused with other writers, and record the outcome in a `faultsWriteFailed` field. The field is reset at the start of each call and set in the catch. The caller returns early when the field is set. I could rethrow instead, but the caller's own `catch (Exception e)` would then probably show a second error message, so a flag is the least disruptive choice. The `finally` that closes the writer stays as it is.

The read button handler calls `handleFaultMemory(SCAN)` and then unconditionally calls `setEnabled(true)`, which undoes any disabling done during the scan. I'll set it to `!progressDialog.isShowing()` instead. If the scan finishes synchronously or never shows the dialog, the button stays usable. I still need to check that the code that dismisses the dialog re-enables the button, otherwise it could stay greyed out. That code also has to run even when `progressDialog` is null at that point.

`setupDisplayThread` posts a self-rescheduling runnable on a local `Handler`, and nothing removes it. I'll keep a reference in `displayHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `closing.setValue(true)`, with a null guard in case setup never ran. Tests should check that a forced `LoggerException` gives only the failure toast, that a successful write gives only the success toast, and that no display callbacks remain after destroy.